There is no way today for a user to pick a different assistant from the catalogue of built-in and downloaded ones. Choosing an entry should make it the current assistant and tell the launcher to switch to it, so the Live2D model or GIF pet on screen changes right away. The picker should then close.

Assistant settings already store a current assistant through AssistantSetting, and AssistantItemHelper can list the built-in items and parse downloaded ones from JSON. What is missing is a screen that shows those items together and acts on a choice. I am writing a plain Activity that builds a ListView of item names. It shows the local items first, then the downloads. A tap saves the item's JSON as the current assistant, sends the "broadcast_change_live2d_model" broadcast carrying the item as "assistant_item" and scoped to our package, and finishes. A simple ArrayAdapter keeps it small, and a test can reach the list as the content view's first child. If the downloads JSON is malformed, the parse error should be caught so only the local items show.

The test should pin down the whole flow. With two entries in the list, clicking position 1 should make the stored current assistant resolve to the name "Haila". The first broadcast should carry that action and an item whose model is "Haila", and the activity should be finishing. I should check that Haila really is the second built-in item so the count of 2 holds.